The genre list in the hooked-read screen should show each genre's own icon, starting with the first genre icon on the first row (悬疑). Right now the adapter picks icons by a hard-coded numeric drawable id. That breaks as soon as resource ids shift, so rows can show the wrong image. The screen test should also check the first row's icon.

GenreAdapter sets each row's icon with setBackgroundResource(2130837817 + (position + 1)). That bare number is a drawable id frozen at one moment. Whenever resources are added or reordered, the generated ids move and the list quietly shows the wrong picture, or none at all. The icons hooked_book_one_1 through _6 get the drawable ids right after hooked_book_one, so I base the offset on R.drawable.hooked_book_one. That keeps the existing position + 1 scheme, so row 0 maps to hooked_book_one_1. Resolving each name separately would be cleaner, but it means a lookup table or a getIdentifier call, and the consecutive layout already holds. The sequential-id assumption still deserves a comment, which I'm rewording.

In UnstartedScreensJobsTest, after opening HookedReadActivity, I pull row 0 from hooked_read_typeList's adapter. I cast item2_img's background to a GradientDrawable and assert its color is 0xFF8D6E63. That pins down that the first row really renders the first genre icon.